When the network drops and comes back, the app is meant to log the user in again, but that re-login needs the stored username and password. A normal password login never saves them, so the automatic re-login after reconnecting never has credentials to use. The stored credentials should come from a real password login, and the reconnect test should prove it end to end.

The password-login success path in LoginActivity saves usercode, user ID and token, but it never saves "username" or "password". The networkLostAndRestored test in MainActivityTest only passes because it writes those two keys into SPUtils itself before simulating onLost and onAvailable. So the test hides the gap. In real use, the reconnect path probably finds no credentials and cannot log in. I'll make the login success handler save userName and userPass next to the token, then drive the test through the real LoginActivity form instead of planting the values by hand.

The test needs the form-filling helper from LoginActivityTest, so I'm moving passForm up into AppTest as a protected method. Waiting on "islogin" is a weak check, because the first login may already have set it. Instead I'll record the token after the first login and wait until SPUtils holds a different token. That pins down that the reconnect really logged in again. The "已经连接网络" toast and the update dialog checks stay the same.